The screen tests each carry their own copies of the same helpers. ScreensTest has its own loop for waiting on a page callback, and AudioTest has a slightly different one. When the callback never arrives, ScreensTest fails with a confusing null or JSON-parse error instead of saying what the page actually received. Its screenshot helper also writes PNG files into /tmp on every run, which leaves clutter behind and breaks where that directory is missing or not writable. The no-op ContentProvider methods are copied from test to test as well.

I want one shared way for all the tests to wait for a page callback, with a failure message that shows the last script the page ran. The screen tests should write no files, and a test provider should need only its query.

Today ScreensTest waits for a page callback with its own callback(name) helper. It calls run(10) up to 300 times until lastScript() starts with the name followed by an opening parenthesis. Then it strips the wrapper and parses the rest as a JSONObject. Nothing checks whether the loop ended because it matched or because it ran out of tries. If the page never got the call, lastScript() may be null, and then substring throws a NullPointerException. If some other script ran last, the parse fails on text that has nothing to do with the test. Either way the failure hides what actually happened. AudioTest has its own awaitCallback that does the same job better: it idles the main looper's clock in 100 ms steps, sleeps between steps so background threads can move, and asserts with the last script as the message.

So I'll move that better version into AppTest and have every test use it. In AppTest it advances the main looper by 100 ms and sleeps 20 ms, for at most 500 rounds. It guards against a null script with String.valueOf, and it asserts the prefix before parsing. AudioTest loses its private copy, and ScreensTest loses callback(). Each call site changes to awaitCallback with the same callback name: onPhotos, onPicker, onSheet, onShot, onAddr, onEmpty and onBack. Fixing ScreensTest's loop in place would be simpler, but it would leave two slightly different wait strategies to drift apart. The AppTest one also drives the looper clock instead of relying on run(), which suits screens whose work is on timers or other threads. One known limit: it only looks at the latest script. A callback followed at once by another evaluateJavascript would be missed. The current tests don't appear to hit that, so I'm not widening it.

Next, draw(Activity, String) writes each rendered decor view to /tmp/seekmei-<name>.png through a FileOutputStream. No assertion ever reads those files. They are debugging leftovers that make the tests depend on a writable /tmp. I'll drop the name parameter and the file writing, so draw just renders into a Bitmap and returns it. It no longer needs to declare throws Exception. The pixel checks on the browser toolbar, the viewer, the picker cell and the map marker all stay as they are. I need to check whether the FileOutputStream import is still used anywhere in the file, and delete it if not.

The Media provider in ScreensTest repeats onCreate, getType, insert, delete and update with trivial bodies. Other tests that fake a host provider probably do the same. An abstract query-only base in AppTest holds those defaults once, so Media can extend it and keep only query, which returns one row per path in media. That lets the ContentProvider and ContentValues imports go from ScreensTest.

InputControlsTest has a similar private ran(script) that scans ShadowLog for "evaluateJavascript: " entries under the "Garvaria.SeekMei" tag. That fits in AppTest too, as a method returning the list of logged scripts, so callers can use contains. AppTest also gets a read timeout on its HTTP calls, so a stuck server fails the test instead of hanging it. stopApp gets a null check on the controller, so a failed setup doesn't turn into a second error in teardown.

The screen tests should keep asserting what they assert now: the S_OK and file list for the photo picker, FA_CANCEL for both cancel paths, and the address fields and codes 0, Integer.MIN_VALUE and -1 from the address selector. The difference shows only on failure. A missing callback should now fail with the last script in the message, not with a NullPointerException or a JSON error. No run should leave PNG files behind.